The login screen still relies on the older password-creation screen and the older list of saved numbers. After a successful OTP request it should open the current password-creation screen. It must still pass the entered number, the OTP token and the agent type, and tell that screen whether the retailer is new or already registered. The number field and its dropdown should also be filled from the numbers that actually logged in last, so returning retailers see the right number first.

Today LoginFragment fills the number field from getSavedLapuNumbers(). It splits that '#'-joined string and puts the first element into lapuNumberInput. Because split returns at least one element unless the string is made only of '#' characters, the length check passes in every other case, and the adapter is built from the whole array. I want the source to be getLastLoggedInNumbers() on BaseApp instead. I still need to confirm that it returns a non-null string in the same '#'-separated format. If it does, the rest of the prefill logic can stay as it is, including the case where the first entry is empty.

In the OTP response handler, a RetailerSendOTPVo currently leads to a new CreatePasswordFragment. The type values come from its static newCustomerType and oldCustomerType constants. I will build the screen with CreatePasswordFragmentV2.Companion.create2() instead. Since this code should no longer depend on the old class for its constants, I will write the type values as the literals "newCustomer" and "oldCustomer". Those literals have to match exactly what the V2 fragment compares against, and that still needs a check. Both branches keep the same bundle keys ("type", "lapuNumber", "otpToken", "agentType") and the same openFragment call with the "createPassword" tag. The only thing that decides the branch is still whether getAdditionalAttributes() is non-null and isRetailerExists() is false. Any other callers of the old fragment or of its constants probably need the same treatment elsewhere.

A test should pin down three things. When the retailer does not exist, the OTP response opens the V2 screen with type "newCustomer" and the entered number, token and agent type. When it does exist, the type is "oldCustomer". The number field should also start with the first of the last-logged-in numbers.